The view-binding class that wires up an icon, an arrow and a label inside a LinearLayout refers to its layout and its three child views by bare integer literals. Nobody reading it can tell which layout or which views it means. The numbers can also silently drift from the generated resource table whenever resources are added or reordered. The binding should refer to its layout and view IDs through the app's R class, as the neighbouring binding classes are being updated to do. That keeps it readable and keeps the compiler checking that every resource exists.

Right now `ImageTextItemBinding2.inflate` calls the inflater with the literal 2131558549. `bind` walks a labelled `missingId` block, looking up 2131362715 for the icon, 2131363295 for the arrow and 2131363296 for the label. Each ID is first stored in `id` so that a failed lookup reports the view that was missing. These are raw resource IDs frozen at some build. If aapt ever assigns different values, the lookups quietly find nothing or the wrong view, and nothing at compile time warns about it. The same pattern appears in the other binding classes, which are getting the same treatment.

The fix is to import `com.jalvitec.etisalatk.R` and use symbolic names. The layout is `R.layout.comviva_bank_row`. The views are `R.id.adImage` for the icon, `R.id.relativeLayout_5df` for the arrow and `R.id.labelView_5e0` for the label. Some of these names are unclear and don't obviously match the roles, but they are what the resource table maps those values to. Renaming resources would be a separate job and could break other layouts, so I am keeping them. `R.id.adImage` is also used by `ImageTextBinding`, which is fine because IDs are shared across layouts. Each ID appears twice per lookup, once in the `id` assignment and once in `findChildViewById`, and the two copies must name the same constant so the error message stays accurate.

Nothing else in `bind` changes. The root is still cast to LinearLayout and reused as `innerLayout`, and the constructor order stays root, icon, inner layout, arrow, label. A test should inflate the layout and check that all four fields are non-null, with `innerLayout` the same object as the root. It should also bind a root that lacks the arrow and check that the thrown message names the arrow's resource.